The navigation host's app-wide overlays are drawn by a helper whose name, s8.a_2.g, tells a reader nothing about what it does. Those overlays are the update download dialog, the version notice, the client announcement and the emulator warning. Reviewing or changing the overlay rules, such as which dialog wins or when a notice can be dismissed, means tracing through code that is hard to follow. The overlays should be built by a clearly named, documented routine next to the other UI helpers. The host's arguments and the behaviour users see must stay the same.

Today the host in AppHelpers reads its state and callbacks, closes its group with composer.q(false), and passes everything to s8.a_2.g. That includes the version notice, the app update state, the announcement, the emulator-warning flag, eleven callbacks and the composer. The name is unclear, and nothing about the call says which dialogs appear or in what order. I want one readable function in the UI utility class that takes exactly the same parameters in the same order. Then the call site only swaps its target and every argument stays where it is.

For the download dialog, I treat Downloading, Verifying, Failed and ReadyToInstall as states that own the screen. When any of them is active, the version notice is not drawn; that branch is an else-if, so the two never stack. Each state gets its own content:
- Downloading shows downloaded and total size through FormatUtils.formatFileSize and a button to switch lines. Its label says "switch to primary" when the current line is BACKUP and "switch to backup" otherwise.
- Failed shows the download-failed text plus retry, switch line, and a button labelled with the notice's primary URL that opens the download link.
- ReadyToInstall shows the install action.
- Verifying has no body text.
Every download state ends with a cancel button, and dismissing the dialog also cancels.

The version notice dialog depends on whether the notice is REQUIRED. A required notice has no cancel button, and its dismiss request is a no-op, so tapping outside cannot close it. An optional notice gets a cancel button wired to onDismissOptional, which is also its dismiss request. The body goes to UpdateNoticeContent along with the update state, when that state is an UpdateState. This is the sharpest edge case: a required notice must never become dismissable by accident.

The announcement and the emulator warning are separate ifs, not part of the else chain. This means they can show on top of an update dialog. The announcement uses ActionCard with its title and an OK action that calls onDismissAnnouncement with that announcement. The same callback handles the dismiss request. The emulator warning reuses the title and message sections from ContentLambdas, with OK bound to onDismissWarning. The navigate parameter has no use, because no overlay here leads to another screen. I keep it anyway so the signature matches the host, and the doc comment says so. I also open and close a single group (c.X / c.q(false)) so the composer stays balanced whatever branch runs.

One option was to leave s8.a_2.g in place and just add comments. Moving the logic into AppUiUtils puts it next to the neighbouring helpers it relies on, like ActionCard, UpdateNoticeContent and HomeWidgets, and gives it a name a maintainer can search for. The only other required change is the call site in AppHelpers. s8.a_2.g may have other callers, so I still need to check before deciding whether it can go.

A test should cover the state matrix:
- each download state shows only its own buttons, with cancel always last
- the switch-line label follows the line field for both Downloading and Failed
- a download state hides the version notice
- a required notice has no dismiss button and ignores outside dismissal, while an optional one calls onDismissOptional
- the announcement and the warning appear on their own conditions and call their callbacks with the right argument, and the announcement callback receives that announcement